The view model factories build the view model, store it in a local variable, and return that variable on the next line. Nothing else uses the variable. The factories should return the newly constructed instance directly. This cuts noise and keeps the providers consistent with one another.

In PreListedSummaryViewModelFactory, the get path resolves each dependency into a local and then constructs PreListedSummaryViewModel with eight arguments. It assigns the result to a local named viewModel, which it returns right away. That local adds no information. It only lengthens the method and invites a reader to look for a later use that never comes. SearchViewModelProvider follows the same pattern, so I'm cleaning up both the same way, and probably other providers too.

The fix is to return the constructor call directly. I'm leaving the argument order and the per-dependency locals exactly as they are. The constructor arguments are positional, and several neighbours would probably fail only at runtime if swapped. Inlining all the get() calls into the constructor would make a reorder slip much easier to miss. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that each factory returns a correctly wired view model.